The search result tabs (users, lines, circles, services and others) lose the current search keyword when their view is torn down and rebuilt, for example on swiping away in a pager and back. They fall back to the keyword they were first opened with. The current keyword should survive view recreation for the life of the fragment.

Right now FragmentUserSearch reads keyWord from arguments at the top of onViewCreated. keyWord is a public var, so the hosting screen can probably update it when the user searches again. But every time the fragment's view is recreated while the fragment instance stays alive, onViewCreated runs again and overwrites that value with the original "keyWord" argument. The refresh and paging code then queries with a stale term. The same pattern shows up in FragmentLineSearch, ServiceSearchFragment, CircleSearchFragment and the other search fragments, so all of them need the same fix.

I'll move the read into onCreate. That runs once per fragment instance, before any view exists, so the initial value still comes from arguments and later assignments are no longer clobbered. I won't add a "keyword already set" guard in onViewCreated, because an empty string is also a valid keyword. A missing argument still yields "". After process death, onCreate reruns and restores the argument value, which is the same as today.

A test should set keyWord after creation, destroy and recreate the view, and check that the new keyword is kept. It should also check the empty default when no argument is given.